On the done-list page, two things go wrong. After the list reloads, for example after deleting items in multi-select mode, tapping a row does nothing any more, so the user can't open the row's actions or delete anything else without leaving the page. And in multi-select mode, checking a row and then scrolling a long list shows ticks on rows the user never checked. Scrolling back can lose the tick on the row they did check. Rows should stay tappable after every reload, and each checkbox should show only whether that particular todo is selected.

Right now the fragment attaches its OnItemClickListener inline, and only to the first CheckListAdapter it creates. The two observer callbacks that rebuild the list on new data each build a fresh CheckListAdapter for todoList and set it on rvRecycler, but they never attach a click listener. After the first reload, taps on rows reach an adapter with nothing to handle them. Entering multi-select from case 0 of the menu also builds a new adapter with editState true. That adapter knows nothing about the fragment's selectedIds, so when a row view is recycled its checkbox keeps whatever state it had before.

For the click problem, I'll keep a reference to the listener in a field, itemClickListener, assigned where it is first created. Both rebuild paths will then reattach it to the new adapter. I could reuse one adapter and only swap its data, but editState is final on CheckListAdapter, so the mode change still needs a new instance. Reattaching the same listener is the smaller fix.

For the checkbox problem, the adapter needs a source of truth while binding. I'll give CheckListAdapter a selectedIds list and have it set checkBox checked from selectedIds.contains(todo.getId()) every time a row binds. When the fragment enters multi-select, it hands its own selectedIds list to the adapter as the same instance, not a copy, so whatever code adds and removes ids (probably the checkbox or child-click handling, which I still need to check) updates the list the adapter reads. The checked-change listener is already reset to a no-op before binding, so setting the state there won't fire a selection change. Separately, setUserVisibleHint should call super before doing its reload.

Two tests should cover this. In the first, after a deletion reloads the list, tapping row 0 and picking the first option must delete again, which proves the listener survived the rebuild. In the second, with 80 done todos in multi-select mode, checking row 0 and scrolling far down must leave every visible checkbox unchecked, and scrolling back must show row 0 still checked.